When several feed sections are refreshed together, each section that finishes its refresh separately tells the feed update observer that the refresh has completed. The observer should hear about the refreshed sections once, after every requested section has finished. Early or repeated completion signals can confuse listeners.

Right now FeedRefresher loops over refreshingSectionMap. Each section subscribes to the shared item stream and keeps only the items whose sectionID equals its remote ID. When a section's own pipeline finishes, it marks its sectionUpdateResults complete and then calls updateFeedObserver onNext(sectionsToRefresh) followed by onComplete. With N sections, the observer gets N onNext/onComplete pairs. The first of these fires while other sections are still filling, and every onComplete after the first probably breaks the observer contract.

I'll create one shared counter before the loop and set it to refreshingSectionMap.size. Each section's completion block decrements it, and only the block that brings it to zero notifies the observer. I use an AtomicInteger because the completion callbacks may run on different threads. Zipping or merging the per-section streams would also work, but it would mean restructuring the whole loop.

One edge case: if the map is empty, no callback runs and the observer is never notified. That probably needs a separate look.

A test should refresh several sections and assert that the observer gets exactly one onNext and one onComplete, after all sections report complete.